The SPayModule test does more than check what our module reports through its promises. It also reaches into the SPay SDK's own dependency graph and checks every view model the SDK wires internally. That ties our test to the SDK's private structure rather than to our bridge's behaviour. The test should cover only what SPayModule itself promises to callers.

The test already asserts the sequence of promise lines the module produces, such as isReadyForSPay resolving false and payWithoutRefresh resolving cancel. After that, it calls SPaySdkApp.getInstance().component!! and walks mapProviderFactory. It casts each entry to Provider and checks the instance type against the key class. This checks the SDK's dependency wiring, not ours. It depends on a nullable component and unchecked casts, so it would probably break whenever the SDK reorganises its internals, even if our module still behaves correctly.

I considered keeping a softer check, for example that the component is merely non-null. That still couples the test to SDK internals for no gain. So I'm dropping the view-model walk entirely and keeping the promise-line assertion as the contract the test pins down. With the walk gone, the Provider and SPaySdkApp imports become unused and should go too. I still need to check whether assertTrue is used anywhere else in the file before deciding what happens to its import.